The aligned text labels on the home screen, such as the empty-state messages in the app boxes, do not recompose through a matching restart callback. The callback's captured types and the function it re-invokes disagree with the label composable, so recomposition breaks.

SectionHeader holds a layout.ConstraintsScope and a ui.Alignment and calls HomeComponents.label when the runtime restarts it. The aligned-label composable in HomeComponents takes a box scope and an alignment of other types, s.s_2 and T.h_2. It registers AlignedLabelContent as its restart scope, not SectionHeader. So the header callback is typed for a different signature than the function it should replay. I retype the scope and alignment fields and the constructor to s.s_2 and T.h_2, and point invoke at the aligned-label function, probably renamed alignedLabel along with its callers in AppsBoxContent. HomeComponents then uses SectionHeader as the restart lambda. AppListSection's captured types need the same retyping.

The flag handling stays as it is: changedFlags | 1 goes through ChangedFlags.update, and the Integer argument is only cast. A test should force recomposition of the "sin apps nuevas" and "nada expulsado" labels. It should check that the same text and alignment come back and that nothing throws.